ArticleUploadActivity switches between two list tabs by showing one tab's underline view and hiding the other's. It does this with raw integer visibility values (8 and 0), so a reader has to remember what those numbers mean. The visibility calls should use the named framework constants instead, with no change in behavior. The aim is readable code that matches the same cleanup in other screens.

The tab-switch code in ArticleUploadActivity has two branches. In each one, `bottomView` is set first to one of `mListType1BottomView` and `mListType2BottomView`, then to the other. One of them gets `setVisibility(8)` and the other gets `setVisibility(0)`. Those literals are the values of `View.GONE` and `View.VISIBLE`, so replacing them changes nothing at runtime. It only makes it obvious that the unselected tab's indicator is removed from layout, not just hidden. I keep GONE, not INVISIBLE, because swapping 8 for INVISIBLE would alter the layout. The null checks that throw `throwUninitializedPropertyAccessException` stay as they are, because this work is about naming and nothing else.

The same pass covers other screens too. LoginActivity gets `View.INVISIBLE`/`View.VISIBLE` and `RESULT_OK`. MainActivity gets `Build.VERSION_CODES.M`. The web activities get `MODE_PRIVATE`. DoUploadDetailActivity gets `MotionEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. In this file I need to check that `android.view.View` is imported. It probably is already, but I should confirm. A test should pin down that selecting each tab leaves exactly one bottom indicator VISIBLE and the other GONE.